The tests for the data management screen do not clean up after themselves. Every test builds activities and brings them up, but none of them is ever paused, stopped or destroyed. Those leftover activities, and the main screen started to run a reload, can keep working against the shared database after a test ends. Seeding can then fail on a user row that already exists, and the reload test can count sport and sleep rows that belong to something else. Each test should start from a clean state and pass reliably whatever the run order.

Each test in DataManageActivityTest calls Robolectric.buildActivity(...).setup() and keeps only the activity it gets back. The controller is dropped, so nothing ever takes those activities through pause, stop and destroy. tearDown only stops the ServerStandIn and releases the OpenHelperManager helper. The reload test also starts MainActivity purely so that the screen "behind this one" runs the reload, and that instance is never referenced again. So at least one activity per test, and three in the QQ test, are left in the resumed state.

That matters because of what these activities do with the database and the server. A screen left running can probably still hold on to the helper or have background work in flight after releaseHelper runs, and the next test opens the database again. setUp creates the "ann" user with create(), which fails outright if a row with that id is already there. The reload test reads every Sport and Sleep with queryForAll() and compares them against expected minutes, so any row not owned by "ann" breaks the comparison. I don't know for sure what the leftover activities write, but if the database state can carry between tests, both spots are fragile.

The fix at the root is to keep every controller and wind it down in tearDown. I'll add a small generic helper that takes the activity class and an optional Intent. It calls Robolectric.buildActivity(type, intent), records the controller in a list on the test instance, and returns setup().get(). Every call site can then use it in place of the inline chains, the QQ test's intent-carrying launch included. Passing null for the intent keeps the behaviour of the calls that had none, as far as I know. In tearDown I walk the list and call pause().stop().destroy() on each controller. I do this before stopping the server and releasing the helper, so that activities shut down while what they depend on is still there. Handling this by hand in each test would be repetitive, and it would be easy to forget in new tests, so a shared helper is the better choice.

One edge case comes from the QQ test, where the second activity ends up finishing (the test asserts isFinishing()). Driving a finishing activity through pause, stop and destroy should still be fine in Robolectric, but it is worth watching. Another: the list is a field, and JUnit makes a fresh test instance for each method, so it never carries controllers from one test to the next.

As a second line of defence I'll make the seed and the queries tolerant of leftovers. Switching the user seed to createOrUpdate stops setUp from failing if "ann" is already stored. Switching the sport and sleep queries to queryForEq("user_id", "ann") limits the assertions to the user under test. I'll need to check that "user_id" is the real column name on both Sport and Sleep, since a wrong name would make the queries fail. This does change what the reload test looks at, but I think only data for the logged-in user is meant to be checked there.

Nothing outside this test class needs to change. The tests should still pin down what they already check: the month range reload brings in exactly the expected records, refusing an end month that comes before the start month, and QQ binding and unbinding updating both stored state and the nickname view. The difference is that they should now pass in any order.